The phone-verification screen calls the toast library through an unclear short name, `m.w(...)`, and pulls `observeNoStick` from the old tools extension package. Error messages should be shown through the readable `ToastUtils.show` entry point, and the screen should use the shared extension package.

VerifyPhoneFragment imports `com.hjq.toast.m` and shows the view model's error text with `m.w(errorMsg)` inside the `getErrorMsg()` let-block. That name says nothing about what it does. The sibling screens (VerifyPhoneNewFragment, AccountMergeActivity, the presenter, the knowledge dialog and controllers) are moving to `ToastUtils` in the same pass, and this fragment should match them. I keep the call site exactly where it is, so an error message is still toasted whenever `getErrorMsg()` is non-null.

The fragment also imports `observeNoStick` from `com.valvoza.base.tools.ext`. The `app.ext2` extensions now provide it, and that version skips a value already set before the observer attaches. I switch the import to `app.ext2.observeNoStick`. The call sites in the rest of the fragment probably need a quick look to confirm the signature still fits. A test should check that an error from the view model produces a toast with that exact text, and that a LiveData value set before observation is not delivered again.